A favorite without a location does not survive being passed through a Parcel, for example across an activity boundary or a saved state. The fields after the location come back shifted or garbled, and reading may fail outright. Favorites with no position should round-trip intact, keeping their index, type and cover-image flag, and should still come back with no location.

Right now writeToParcel writes name, unit, value, description and distance, then writes the two coordinate doubles only when mLatLon is non-null, then index, type and the cover flag. The Parcel constructor always reads two doubles for the LatLon. So when the location is null, the reader consumes the bytes of index, type and cover flag as coordinates, and everything after that is misaligned. The existing comment in writeToParcel already admits this.

I could always write coordinates, for example zeros or NaN for a missing location. But then I have to pick a sentinel, and the reader would build a LatLon where there was none, so null would not round-trip. Instead I write a presence byte before the coordinates, the same way the cover flag is already stored, and read the doubles only when that byte is non-zero. mLatLon then stays null otherwise. The constructor's doc comment needs updating to the new order. Any Parcels written in the old layout would not read back correctly, but they are probably only short-lived in-process ones. A test should round-trip one favorite with a location and one without, and check that index, type, the cover flag and a null mLatLon all survive.